The server settings screen has an onResend callback in ScreenContentLambda, but no remembered click action exists that raises that screen's boolean flag. Triggering it should set the flag to true, just as the apps-settings menu's open action does.

ResendAction2 is one Function0 that switches on an int kind and writes a single MutableState. Kind 18 sets it to Boolean.TRUE to open the apps-settings menu, and 19 sets it to false. Other kinds dismiss pickers or dialogs by writing false, or null for a held value. No kind covers the server settings screen, so ScreenContentLambda has nothing to remember for onResend. I still need to check what the switch does with an unlisted kind.

The write I need is the same as kind 18: put TRUE into the target state. So I add a new case label that falls through into 18's branch rather than writing a new Function0 class. I also update the class comment so the kind table stays accurate. ScreenContentLambda probably needs to build a ResendAction2 with the new kind over the right state and pass it as onResend. I should confirm that wiring, and what renderScreen does with onResend, since it is not passed on to ServerSettingsPages. A test should check that invoking the new kind sets the state to true, and that 18, 19 and the dismiss kinds behave as before.